The saturation engine's core clause type is called `Axiom2`. That name says nothing about what the object is, and it clashes conceptually with the API-level `Axiom`. The type should carry a name that says it is a clause, used consistently by every index, listener, rule, agenda and database interface, so the code reads correctly.

Everything in the saturation package passes `Axiom2` around, and the object is plainly a clause. The reasoner listeners call it `clause`, `TaskRunner` reads its literal count and goal flag, and `Agenda.add` takes a parameter named `clause`. Meanwhile `AxiomListener` imports both `org.semanticweb.kaon2.api.Axiom` and `Axiom2`, which is confusing. I'll rename the type to `Clause`. This is purely a rename with no behavioural change.

In `BodyIndexListener` that means the import, the `Visitor<Clause>` type argument and the `visit` parameter. The call into `getFactIndex().process` stays as it is, because `FactIndex.process` now takes `Clause` too. The same rename has to ripple through `HeadIndexListener`, `Frame`, `ContextRule`, `Rule2`, `Agenda`, `SaturationDb`, the reasoner listeners, and static uses such as `Axiom2.debug` in `BranchSet`. Other references, for example in subclasses like `TypedClause`, probably need a look as well. The test is simply that the project compiles and the existing saturation tests still pass unchanged.